Several names in the main screen mislead readers. A method called removeStateListener removes no listener; it asks whether the user is logged in, and the connect flow gates on its answer. startUsagePolling makes a single usage request instead of starting a poll. The connect button field is named as a text view, although it is an ImageView. Other names are misspelled or misleadingly capitalised, such as connecProgBar, country_servre, SelectServer and ErrorSplash. I want every name to describe what it holds or does, with no change in behaviour, so the code is easier to maintain.

The activity works, but its names do not match what the code does. removeStateListener takes a Boolean callback. The comment on it says connect() depends on it answering true before a session is built. Inside connect(), the callback parameter is called isConnected even though the value means "logged in". startUsagePolling sends one request through k6.a().b().e(...) and handles the result. The repetition comes from statusPoller, which calls it and then reposts itself every 10000 ms. The name suggests the method schedules something itself, which it does not.

The field names have the same problem. connectBtnTextView is declared as an ImageView and is only used for setEnabled, setImageResource and performClick. connecProgBar is a misspelled progress bar. Locals such as country_servre, SelectServer and ErrorSplash break Java casing and describe nothing. ErrorSplash is a failure counter that runs from 0 to 4 and wraps to 0. In the native ad code, adView holds the inflated layout and adView1 holds the actual UnifiedNativeAdView, which reads backwards. The overridden a(long, long) takes parameters named ms and ms1. The a(t2) override calls its argument vpnErrorType, yet it is a general callback that only refreshes state. Its arguments are probably traffic counters and a VPN state, but both are ignored, so the names need to be only plausible, not load-bearing.

I will rename in place rather than add wrapper methods or aliases. A wrapper would leave the misleading name callable, and these names carry no meaning outside this screen. I will call the login check isLoggedIn and rename the callback parameter in connect() to match. The single usage fetch becomes requestUsage, and statusPoller calls it under that name. The fields become connectButton and connectionProgressBar. The locals become countryServer, selectedServer and errorCount. In the ad block, the inflated view becomes inflatedLayout and the ad view becomes adView. The override parameters become rx/tx and vpnState.

I am deliberately leaving several names alone. view_one, view_two and view_three stay, as does onConnectBtnClick. currServerBtn also stays, even though the binding notes that its name differs from its id. The layout ids stay too, so no resources change. The behaviour must stay identical. The "UNKNOWN" and empty-string guards, the getIdentifier lookup, the error counter wraparound and the preference keys all remain. That includes the odd key "Error in VPN Service", which persisted data depends on.

The binding class has to change alongside this file. It assigns target.connectBtnTextView and target.connecProgBar directly and names them in its error message strings. It must now assign connectButton and connectionProgressBar, with the messages updated so a missing view reports the right field. Both fields and isLoggedIn are public, and requestUsage is protected. I still need to search the project for other callers, subclasses or layouts that reference the old names. I would expect the compiler to catch these, but reflection or string-based binding would not be caught.

For verification, the project must compile with no leftover references to the old names. A test should confirm that binding the activity still fills connectButton and connectionProgressBar, and that a click on the button still reaches onConnectBtnClick. It should also pin down that connect() starts a session only when isLoggedIn answers true. Finally, it should check that the status poller still calls requestUsage on each cycle.